When the splash server answers with an error status and a body, the splash screen should fall back to the saved answer instead of failing. A saved entry missing a field should route to the scanner rather than crashing, because the exception has no message.

In the failed-pull branch, the presenter records the "flash_pullfailed" event with the status code and error message. It then calls loadCache() while cachedResponse still holds that error response. loadCache probably reuses a non-null cachedResponse rather than reading the saved answer, so the saved ad is never shown. I clear cachedResponse to null just before loadCache(). That keeps the existing fallback path and avoids adding a second cache-reading route.

Both catch blocks call view!!.onError(e.message!!). An exception with no message, which a missing key in a saved entry can probably cause, throws again inside the handler, so onError is never reached. Passing "${e.message}" always delivers a string, though it may read "null". Tests should cover two cases. A status-500 body with saved data should lead to exactly one showSelfImage call with the saved URL. A saved entry lacking its picture, with the server unreachable, should still end on the scanner.